Several Compose UI files import Material 3's Text under the alias TextLabel and call it by that name. The alias hides what the component is and doesn't match how Compose code is usually written. Readers have to look up the import to see that it is plain Material 3 text. The code should use the standard Text name throughout, with no change in behaviour.

In this file, androidx.compose.material3.Text is imported as TextLabel. Every label uses the alias: the OK button inside DismissButton, supportBadgeText, supportBadgeIcon, passwordFieldText and passwordFieldHint. The alias adds nothing, since each call passes the same arguments to the same composable. I'll drop the alias from the import and rename each call site to Text. Keeping the alias and adding a comment would leave the inconsistency in place, so I'm not doing that.

The same alias shows up in sibling files: the supporter marks and dismiss button, ProfileComposables, ThemesPanelLambdas and MainComposables. Those need the same rename, or the project ends up half-migrated. Before renaming, I need to check each file for anything else named Text that could clash with the unaliased import, such as another Text import or a local declaration. This is a pure rename, so there is nothing new to test. The check is that the module compiles and the existing screens render the same labels.